The storage layer that persists installation settings, security keys, firmware upgrade and device configurations, door identification data, lock body type data and application feature data reports failures through a mix of two general error types from the shared error package. Callers cannot tell storage failures apart from other application errors, and the double-save of security keys surfaces differently from every other storage failure. Storage failures should surface as one service-level exception type, with the same messages and message keys as today, so the UI and other callers can handle them in one place.

Right now ConfigurationStorage wraps every failure in ApplicationException. That covers StorageException when loading or saving installation settings, IOException on deletes, GeneralSecurityException on export and import, and IllegalArgumentException on loads. Each wrap carries a message key such as loadConfigurationErrorKey, saveConfigurationErrorKey, "service-exception.delete.configuration.failed" or "exportimport.dialog.import.result.fail.corrupt". The odd one out is saveSecurityKeys. When CryptoRepository already holds an entry under securityKeysKey, it throws a bare GenericException with only a message. So a caller that wants to catch "storage went wrong" has to know about two unrelated types. Neither type says the failure came from the service layer.

I want one exception type for the service layer, ServiceException in the exception.service package, and every throw site in this class moves to it. That also lets the imports of ApplicationException and GenericException go. I keep every message text and every message key exactly as it is. The only change is the type, because the keys are probably looked up for user-facing text and must not drift. The same move is happening in InstallationManager and XStreamSerializer, so the switch is consistent across the service and app code and not just in this file.

I could keep ApplicationException and just make GenericException extend it. That would not give storage failures their own identity, though, and it would leave callers still catching a very wide application-level type. Putting everything on one dedicated service exception is simpler. It also matches the throws clause I'm changing on upgradeStoredObjects, which now declares IOException and ServiceException.

There are edge cases in the constructor shapes. Most sites pass (message, cause, key), and the two delete methods add the configuration name as an argument after the key. clearDoorIdentificationData passes (message, clearConfigurationErrorKey, e), with the key before the cause. The synchronize path uses orElseThrow with only (message, key), and the write-once check in saveSecurityKeys uses only a message. I still need to confirm that ServiceException offers overloads that keep these meanings. In particular, for the key-then-cause order I need to check that the cause is chained as a cause and not quietly taken as a format argument. In saveSecurityKeys the throw sits inside a try that catches only IOException and StorageException. If ServiceException is unchecked and unrelated to those, it still escapes unwrapped, as GenericException did, and I should make sure of that.

Other places have to change too. Any caller that catches ApplicationException or GenericException from these methods has to catch the new type instead, or the error handling in between is lost. That probably includes the installation views and whatever runs upgradeStoredObjects. The javadoc on saveSecurityKeys names the exception it throws, so it gets updated. The InstallationManager comment about surfacing errors as one kind gets updated the same way.

Tests should pin down a few things. Saving security keys twice throws ServiceException and leaves the stored keys unchanged. Load and save failures for each kind of stored data come out as ServiceException with the original cause attached and the same message key as before. The delete failures still carry the configuration name as a message argument. Import of a corrupt file still reports "exportimport.dialog.import.result.fail.corrupt". Synchronizing feature data when nothing is stored throws ServiceException with synchronizeApplicationFeatureErrorKey.